The observer that refreshes the "Mine" page (user info, level styling, wallet amounts, teamwork header) wraps almost every view access in `((FragmentMineBinding) fragment.binding)`. The binding already has the right type, so these casts do nothing and make long, repetitive branches harder to read and review. Similar casts are being cleared from other observers and activities. I want the redundant casts gone from the text, rebate, divider, list, avatar and header accesses in this observer, with no change to what the page shows at any user level.

The observer handles two emissions. On user info, it stores the info on the fragment and rebuilds `contentList` with a 4-column grid and a fresh `MineServerAdapter`. It sets `rewardText` and picks level-specific icons, divider colour and rebate text colours for levels 1 to 4 and 5. It then fills `vipLevelText`, the avatar, nickname, invitation code and the two money spans, and shows `settingsLayout` when a QR code exists. On the teamwork info, it shows or hides `headerLayout` and `pointsText`, loads two images and builds the "还差N人拼成" span on `totalRebateText`. Nearly every one of these view accesses goes through an explicit cast of `fragment.binding` to `FragmentMineBinding`.

The field is probably already typed as `FragmentMineBinding` through the fragment's base class generics. The same pattern is being dropped in neighbouring files such as `PageDataObserver`, `CallbackDispatcher` and `RefundDetailsActivity`, and `RefundDetailsActivity` declares its binding type in its generic parameters. So the casts are noise. I confirm the field's declared type before editing, because plain `fragment.binding.contentList` only compiles if that type is `FragmentMineBinding` or a subtype.

I replace the cast with direct field access, keeping the same receiver and call and changing nothing else. Another option is to pull a local `FragmentMineBinding b = fragment.binding` at the top of each branch. That would shorten lines further, but it adds a new name and mixes restructuring into what should be a review-by-inspection cleanup. The level branches are deeply nested, and I want each line to differ from before only by the dropped cast. Some accesses still keep the cast for now: `menuIcon2`, `menuIcon5` and `menuIcon7` in each level branch. Both forms compile to the same access, so the mix does no harm. Because those casts remain, the `FragmentMineBinding` import must stay in this file. That differs from `PageDataObserver`, where a whole import block becomes unused.

This has no runtime effect. Under erasure, the compiler still inserts whatever checkcast the generic field needs. The explicit cast was redundant with the declared type, so it never guarded against anything. If the binding were null, both forms fail the same way on the field access. The order is untouched. `fragment.userInfo` is still set before the adapter reads `getActive_honor()` and `getIs_can_subsidy()`. The click callback is still attached after `setAdapter`. `loadShoppingCarCount()` is still called last. `settingsLayout` is still only ever made visible here, and `disposable` is still disposed before `headerLayout` goes to 8. Other levels still leave icons and colours untouched.

Nothing else has to change in this file. Other classes get the same treatment separately, and their now-unused binding imports go with them. I still need to check that nothing else in the project casts this fragment's binding to a different type.

Since the change is behaviour-neutral, the main check is that the module compiles. A test that pins behaviour should feed a user info per level and assert the rendered strings and colours. For level 1 to 4 that means `pendingRebateText` reads "升" + next level + "可享 ". For level 5 it reads "最高等级，享 " in #FFE9CA. It should also cover the rebuilt list using a grid of 4 columns, the QR code showing `settingsLayout`, and a teamwork emission without an id hiding `headerLayout`. Any such test should pass the same before and after.